When I return to the marketing list, for example after adding a record, it reloads with whatever page it last reached instead of page 1. The new record does not show at the top, and rows can come from the wrong page. Returning to the screen should always show a fresh first page with the current filters.

Right now `onResume` calls `initData` using the current `pageNum`. After a full first page with more rows remaining, `pageNum` has already moved to 2. A later resume then requests page 2 and skips the `pageNum == 1` branch that clears the list. At startup, the load from `onCreate` and the reload from `onResume` probably both run. Each reads `pageNum` inside the coroutine and does `pageNum++`, so two page-1 loads could move it to 3, or the second could read 2 mid-flight. I'll set `pageNum = 1` in `onResume`, and have `initData` capture the requested page in a local before launching. That local drives both the request and the clear-or-append decision, and the next page becomes exactly 2 rather than an increment. `HarmlessDisposalActivity` has the same pattern and needs the same fix.

A test should seed 11 records, open the list, and expect ten rows, newest first. After adding one, it should expect ten rows with the new record on top. A filtered run should show ten rows, then 12 after one load-more, and no more after another.